Debug logging calls throughout the app pass the log level to LogTool.Message as a bare number, such as 3. A reader has to know Android's priority values to tell that this means debug. The calls should name the level explicitly, so the intent is obvious and consistent across files. Logging behaviour should stay exactly the same.

In this file, saveMCMessageList logs the serialized message list and its preference key with LogTool.Message(3, "mcdbg", ...). The loop that reads back every "mc_messageList_" entry does the same. The 3 is a magic number. It probably corresponds to Android's debug priority, and Log.DEBUG is 3, so swapping in that constant keeps the value passed identical while making the meaning readable. I'd rather use the platform constant than define a project-level one or give LogTool per-level helpers. The platform constant is the vocabulary anyone reading Android logs already knows, and it doesn't require touching LogTool's signature. I still need to check that LogTool.Message takes an int level and compares it in a way consistent with Android priorities.

That means adding an import of android.util.Log here. The same edit goes into the other activities and fragments that call LogTool.Message(3, ...), including the inquiry fragments, the service-center activities, the tab activities and MyProductsDialog. Each needs the import wherever it's missing. Tags and message strings stay untouched. A test could confirm that LogTool receives level 3 for these calls, which means the output and filtering are unchanged.